The order list adapter, OrderSonShopAdapter, casts every view it looks up in onBind, for example (TextView) holder.findViewById(...). The other adapters and popups in the app do the same. These casts are now redundant. They add clutter, cause "redundant cast" warnings from the IDE and lint, and make a routine binding method harder to read. The wanted outcome is that view lookups in this adapter, and across the other adapters and popups, read cleanly without the casts. Behaviour must stay the same: the same views get the same order data and click handling.

Right now onBind in OrderSonShopAdapter looks up twelve views from the SuperViewHolder: the order id, status, image, goods name and attribute, price, quantity, pay price, and the delete, cancel, receive and pay actions. Each lookup is wrapped in an explicit cast to TextView or ImageView. The local variables are already declared with those exact types, so the cast says the same thing twice.

The casts are redundant because findViewById on the holder is probably generic, inferring the return type from the assignment target, in the same way the framework's findViewById has done since API 26. The popup classes calling their own findViewById, and OrderHelpSonAdapter calling holder.findViewById, point the same way. Still, I should confirm that SuperViewHolder.findViewById really declares a generic return type. If it returns plain View, removing the casts would not compile. Because it is inferred from the declared variable type, an unchecked ClassCastException at runtime stays possible if an id points to a view of another type. The old explicit casts carried exactly the same risk, so nothing gets worse.

I am choosing to drop the casts and keep the typed local declarations, rather than switching to view binding or caching views in a ViewHolder pattern. That would be a much larger refactor, and this cleanup should not change behaviour. Every id and variable name stays as it is. Only the lookup expression loses its cast, and the rest of onBind, starting with tvOrderId.setText(item.getOrder_no()), is untouched.

The same mechanical cleanup applies to the other adapters and popups: OrderHelpSonAdapter, AMapPopup, PayPopup, LxkfPopup, TipsPopup, JyTypePopup, OrderReceivingPopup, and the inner adapter in GoodsInfoBuyPopup. There is no new logic to test here. The real check is that the project compiles and that the order list still binds text, images and action buttons correctly. An existing UI or adapter test that binds an OrderListResp and checks the visible text would cover it.